In the product detail screen, the code that builds the selected-options summary keeps the option titles in a local list named just `s`. It sits beside clearly named lists like `price` and `itemtypeId`, and it appears in three places. The one-letter name makes each block harder to read and review, because a reader has to trace it to see that it holds titles that later become `itemTitle`. I'd like the name to say what it holds, consistently in all three places. Behaviour, including the joined title text shown in `txt_type`, must not change.

The fragment has three near-identical blocks. Two run when `filterlist.size() > 0` and walk the list of options. The third sits inside the adapter path that splits `selectedOptions.get(optionId)` by commas and checks each option's `optionTypeId` against that list. Each block declares three parallel lists: `s`, `price` and `itemtypeId`. For every matching option it adds the id, the parsed price and the title. The title list is then joined with commas into `itemTitle`, which goes into `txt_type` (or `holder.txt_type`) and into `is_required_dummytext1`. The problem is only the name `s`. Next to `price` and `itemtypeId` it tells a reader nothing, and they have to follow it down to the `TextUtils.join` to learn it collects option titles.

I'll rename it to `titles` in all three blocks: the declaration, the `add` call and the join. The variables are all method-local. Each block declares its own list, so the three renames don't depend on each other and nothing outside the file is affected. I thought about pulling the three copies into one shared helper, since the duplication invites exactly this kind of drift. But the blocks differ in small ways. One uses `Double.valueOf` and another `Double.parseDouble`, one calls `Collections.sort(price)`, and they write to different views. Merging them is a behavioural refactor that needs its own care. A rename keeps the change mechanical and easy to review.

Before renaming I need to check for shadowing. `titles` must not collide with a field or another local in these scopes. The blocks already use `this.price` to reach a field named `price`, so the file does have fields that share names with locals. I need to confirm no field called `titles` exists, or the rename could quietly change which variable a reference binds to. I should also make sure I don't miss any use of `s` inside these blocks. Any other local named `s` elsewhere in the file, such as a loop variable or lambda parameter, must be left alone.

No tests should need to change, because the joined string is built from the same list in the same order. If there is coverage around option selection, it should still pin down two things. First, selecting several options yields `itemTitle` as the comma-joined titles in iteration order. Second, `txt_type` shows that same text for both the filter path and the holder path.